The Facebook status update screen cannot report progress or results from its background callback. The callback asks the activity for a status dialog by a name the activity does not appear to offer, and the activity's own dialog routine is private. After a post, login error, failure or success, the user should see the same update dialogs the screen already defines.

FacebookUpdateCallback handles each status by asking the activity for a dialog by number through showStatusDialog. Error 7004 gets dialog 4, errors other than 7000 and 7001 get dialog 1, and status 4 gets dialog 0 in one branch and dialog 3 in the other. Status 6 dismisses the current dialog, shows dialog 2 and then runs pending action 12. The activity's real routine is showUpdateDialog, and it is private, so the callback probably cannot reach it. The callback also reads activity.errorCode, while the activity holds that value in a field called pendingAction.

The simplest fix is to point the callback at showUpdateDialog, make that method package-private, and rename pendingAction to errorCode so the field says what the callback uses it for. I prefer this to adding a second showStatusDialog wrapper, since that would leave two names for one job. The new FacebookPostClickListener goes through showUpdateDialog(0) too, and openPlaceMessageShare becomes package-private, so other helper classes in the package can reach the activity in the same way. The dialog numbers and the branch order stay exactly as they are. A test should check that 7004 shows dialog 4 in both branches, that 7000 and 7001 go on to the phone request, that status 6 shows dialog 2 before action 12 runs, and that status 4 shows dialog 0 or dialog 3 depending on the branch. Other places that read pendingAction still need a look.